Many activities drive their progress UI through handler messages identified by the bare numbers 11 ("show") and 22 ("dismiss"). Examples include the auto-model result gallery, share, feedback, bind-account, settings, guide and hall-map screens. Nothing says what these numbers mean except scattered comments. Nothing stops a screen from picking a different value or colliding with its other message codes. I want every screen to refer to the same named show/dismiss progress signals, with exactly the current behaviour, so the code reads clearly and stays consistent as screens are added.

Today each activity owns a Handler whose handleMessage switches on msg.what. Case 11 puts up a progress indicator. In AutoModelResultGallery that means creating or reusing mProgressDialog with msg.obj as the text. HallMapUI and GuideUI show a progress bar and hide the web view instead. Case 22 tears it down, and the ProgressDialog screens first check that the dialog is non-null and showing. The senders are just as literal. They appear in launchProgress and cancelProgress implementations, in WebView onPageStarted and onPageFinished, in the clear-cache worker in SettingUI, and in the network-null branch and vote callbacks of AutoModelResultGallery.

The problem is that 11 and 22 are an informal protocol repeated by hand in every file. A reader of AutoModelResultGallery has to scroll to the handler to learn that sendEmptyMessage(22) closes a dialog. Each handler also mixes these codes with its own, such as VOTE_FAILED or HANDLER_CLEAR, and nothing keeps them apart except memory. I still need to look at the values of those other codes in each handler to make sure nothing overlaps.

I'll put two shared int constants, DIALOG_SHOW and DIALOG_DISMISS, in the existing Constants class under common. Then I'll use them at every case label and every send site. I considered private per-class constants, but that would repeat the same pair in every activity and allow drift. I also considered pulling show/dismiss into a BaseUI helper, but the handlers genuinely differ. ShareUI creates a fresh ProgressDialog every time, others reuse one, and HallMapUI and GuideUI toggle views rather than a dialog. A shared vocabulary without shared behaviour fits that. The constants have to be static final compile-time ints, or they can't be used as switch case labels. Keeping them at 11 and 22 is probably the least risky choice, since it guarantees identical dispatch.

Several files don't import Constants yet: BindAccountUI, GuideUI and FeedBackUI, at least. Those need the import. The remaining screens I'm not editing directly still need a look, both for leftover literal 11 or 22 and for a missing import. I'll also watch for comments that still describe the codes by number. In AutoModelResultGallery I must leave the surrounding logic alone. That includes the isNext guard that skips a second show for list paging, the isSucc early return, and the vote path that dismisses and then sends VOTE_FAILED only when the request fails.

Since this is a rename of message identifiers, tests should pin down unchanged behaviour. Calling launchProgress should show the dialog or progress bar. cancelProgress should dismiss it, and do nothing when it isn't showing. The network-null branch in AutoModelResultGallery should still dismiss a leftover dialog. A failed vote should dismiss and report the failure, while a successful vote should leave the dialog until VoteResult cancels it. A simple check that the two constants are distinct from each handler's other message codes would also guard against future collisions.